The picture/album request classes return their service calls as an `ApiCall` type imported from `unnamed`. The rest of the HTTP layer works with RxJava `Observable`s, so these requests cannot be composed or subscribed like the others. Each `getObservable` should hand back an RxJava `Observable` instead.

Right now `GetShareAlbumListApi.getObservable` declares a return of `ApiCall<PictureHttpResult<ShareAlbumListBean>>` and passes through whatever `httpService.getShareAlbumList(id)` gives back. The abstract `getObservable(PictureHttpService)` in `PictureHttpApi` and the `getObservable(Object)` override from `BaseApi` are also typed on `ApiCall`, as are all the sibling request classes. That type's origin and purpose are unclear, and a method named "getObservable" that returns something other than an observable is misleading. Switching just one class would break the override contract, so the base class and every subclass move to `io.reactivex.Observable` together.

In this file I swap the import and the return type but keep the generic parameter, so callers keep their typing. The body and the int `id` stay as they are. The matching `PictureHttpService` method and `BaseApi`'s signature probably need updating too, and I still have to check them. A test should confirm the class compiles against the service and that subscribing delivers a `PictureHttpResult<ShareAlbumListBean>`.